A settings response can carry the same key as an A/B experiment, for example enable_video_player_animation. When it does, the settings value must neither overwrite nor outrank the value the A/B config sent. The precedence tests need to check this, and each test must start with empty settings storage.

The precedence test already checks that A/B values beat local defaults and that a 0 sent for a boolean key reads as false. It never checks what happens when SettingsManager delivers the same key. Flags like VideoPlayerAnimationExp are probably readable from both sources. A settings update could write through to the stored A/B value and wipe it, or be looked up first and beat it. Either would quietly undo an experiment. So after the A/B update I push a settings response with enable_video_player_animation set to true. VideoPlayerAnimationExp.isEnabled() must still be false. ProfilePageOptimizationsExperiment must stay enabled, which shows the settings update did not clear the rest of the A/B data.

Settings now persist in their own storage, so that storage can leak between tests. In setUp I clear getSettingsStorage() next to the config, vid and unregistered storages. AbLaunchTasksTest needs the same clear. Whether the production lookup order already gives this result still needs a look.